In the game screen's fight modes, the field that holds the current round number is called `inputMode`. The two-entry array that counts each side's round wins is called `highScores2`. Neither name says what the field holds. Anyone reading the HUD code, which draws round-win markers and the round counter and builds the round announcement text, has to work out their meaning from how they are used. Please give these fields names that match their purpose. Behaviour should stay exactly as it is. The same fields appear in other copies of the game screen, and the naming should be consistent across them.

In this file, `inputMode` starts at 1 and `highScores2` starts at {0, 0}. In modes 0 and 5, the paint code draws one `images[1]` marker per `highScores2[0]` on the left and one per `highScores2[1]` on the right. `inputMode` is drawn as text centred at the top of the screen. It is also added to 97 to pick the string from `readString` for the round announcement. So these fields are plainly a round number and per-side round wins. The old names probably once meant something else, or were guessed, and they now mislead. This is a pure naming problem. Nothing in how the fields are used is wrong.

I will rename them to `roundNumber` and `roundWins` and keep the types (byte and byte[]), the initial values and every use intact. The sibling game-screen classes already take the same names in this pass. There they cover the reset on command 35, the reset that `exitRequested2` guards, and the save slots (`savedGame[0]` for the round, `savedGame[7..8]` for the wins). Using identical names keeps those copies in line. I considered adding comments instead of renaming, but the fields are public and read in several places, so a clear name does more good than a comment beside the declaration.

There is an edge case to keep in mind. The `97 + roundNumber` string index depends on the round value staying in the range it had before. Renaming does not change that range, but the index still needs a look if anything else in this class assigns the field. Any other references in this file, such as code that increments the round or awards wins, must be renamed too, or the class will not compile. A test should check that the round text, the win markers and the round announcement look the same before and after for rounds 1 onward.